The leaderboard screen test only checks the rows through the screen's controller, which holds each student's first name and points. The activity is never made visible, so the list's rows are never laid out, and the test never confirms what a user actually sees. A row that binds the wrong name, drops the rank, or formats the points text badly would still pass. The test should open the leaderboard as the app does and check the drawn rows for Mathematics: each rank, full name and points line, in order.

Right now `open()` builds `LeaderboardActivity` with create, start and resume only. A comment explains that rows are not laid out because the activity is not made visible. `shown()` reads the controller's group model and returns first-name/points pairs, so the test asserts `"Ravi" to 80`, `"Asha" to 40` and so on. That proves the data reached the state. It says nothing about the row views: the rank number, the full name like "Ravi Kumar", or the "Total points earned: 80" label.

I'll switch `open()` to `setup()` so the activity becomes visible and the RecyclerView can lay out, and drop the outdated comment. Then I'll add a `drawn()` helper on the activity. It waits with `idleUntil` until a `frame()` has passed and some text under `binding.recyclerView` starts with "Total points", because layout and binding can land a frame or more after resume. It collects the visible texts with the shared `texts` helper, discards blank ones, and keeps the first 12, which is four rows of rank, name and points. Blank filtering matters because a row may hold empty TextViews, which would shift positions. I keep `shown()` as it is: the later scope-tab assertions (school scope after selecting tab 2) still read the controller, and I don't want that part to depend on layout.

The new assertion pins down that the exact order of drawn strings matches the expected ranking 1 to 4. Note the zero-point row for Sam must still render "Total points earned: 0" rather than being hidden. The other screens' tests are moving to the same `frame`/`texts` helpers, so this stays consistent with them.